The voice panel's curtains page runs on its own view model and list adapter, which probably duplicate the ones the dimming page already has. Maintaining near-identical copies per page invites drift in how bindings load and how the sample voice commands are listed. The curtains page should share the dimming page's pieces and look and behave exactly as it does today.

Right now `VoiceCurtainsFragment` extends `BaseDeviceDetail1Fragment<VoiceCurtainsViewModel>` and fills its list of sample voice commands with a `VoiceCurtainsRVAdapter`. As far as I can tell these mirror `VoiceDimmingViewModel` and `VoiceDimmingRVAdapter`, which the dimming page already uses, so I'll point the fragment's type parameter and its `adapter` field at the dimming classes and import them from the dimming package. I'm reusing the existing dimming classes rather than pulling the code into a new shared base, because that keeps the change small. The same consolidation is happening in the air-conditioner fragment and `VoiceJointControlActivity`. Since `BaseDeviceDetail1Fragment` takes a type parameter, the pager in `LightSpeedVoiceControlActivity` has to hold `BaseDeviceDetail1Fragment<*>`.

Before relying on the swap, I still need to check that every view-model call this fragment makes exists on `VoiceDimmingViewModel` with the same signature and flow type. I also need to check that the dimming adapter binds `VoiceMessage` items with a layout that fits the curtains list. A test should pin down both states of the page: with no curtain bound, the add prompt still shows; with one bound, its name and the fixed command tips appear. It should also confirm that the `VoiceMessage("", "", "voice")` reload event still refreshes the binding.